Many of our DiffUtil item callbacks name their override parameters oldAd/newAd, or old/details, or mix oldAd with newItem. None of these are ads. The names should match the supertype's oldItem/newItem in every adapter. This keeps the callbacks readable and consistent, and stops Kotlin from warning about parameter-name mismatches on overrides.

The Invoice DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame with parameters named oldAd and newAd. It compares invoiceID for identity and uses plain equality for contents. The naming probably came from copying an ads adapter, and it has spread to other adapters. Some of them (Invoice, RamadanItem, CardsType, Subscriber and others) use oldAd/newAd. A few, such as BillDetails and Installment, mix oldAd with newItem. OfferDetails uses old/details. DiffUtil.ItemCallback declares oldItem and newItem, so these overrides trigger Kotlin's mismatch warning and read oddly.

The fix is a pure rename to oldItem/newItem in each callback. The bodies and comparisons stay exactly the same, and so do any @SuppressLint("DiffUtilEquals") annotations. I'll apply it across every DIFF_CALLBACK variant, including Diff_CALLBACK_gift and PALTEL_DIFF_CALLBACK, and search the project for remaining oldAd usages. Behaviour doesn't change, so no new test is needed. A successful build without the override-name warnings is enough.